Other code in the same module, outside ChooseSongFragment, needs to reach the fragment's search text watcher and its top-tab view-stub binding. Both are private today, so that code cannot use them. They should be reachable within the module but stay hidden outside it.

ChooseSongFragment keeps its search text watcher, a SearchTextWatcher built with the fragment itself, as a private val. It holds the inflated ViewStubChooseSongTabTopBinding as a private nullable var, mViewStubViewBinding, which initViews works with. Code elsewhere in the module, probably a helper or a collaborator split out of this fragment, now needs both. Private blocks that. I make them internal rather than public so that only the module sees them. I considered adding accessor methods, but for a plain field and a binding that just adds code without giving any real encapsulation.

mViewStubViewBinding stays nullable, so any outside caller must handle null. That covers the stub not yet being inflated, or the view being destroyed. I still need to check whether onDestroyView clears it, so callers cannot hold a stale binding. The callers that use these members are part of the wider change. A test should confirm that the watcher they get is the same instance the fragment uses.